In FirearmItem's use handling, the local that holds the result of findAmmunition is named ammoSlot. It is really an ItemStack, not a slot. The name should say that it is the ammunition stack, so readers don't take it for an inventory slot index or a slot object.

In the use method, findAmmunition(player) hands back an ItemStack: the first matching stack in slot order, or the empty stack. The code checks that stack with m_41619_ and, after spawning the projectile, shrinks it by one with m_41774_. The variable is called ammoSlot, which suggests a slot index or a Slot object. Someone could reasonably wonder whether shrinking it changes the inventory, when it is in fact the stack itself. The weapon is already held in an ItemStack called weapon, so ammoStack fits alongside it.

This is a pure rename of a local variable, covering the declaration, the empty check and the shrink call. Nothing outside the method uses this local, so no other file needs to change. Behaviour stays the same: no ammo still returns the weapon unchanged, and a shot still uses one ammunition item and one point of durability. Existing tests for those paths should still pass, and no new test is needed.